Two things go wrong on the home screen when the network misbehaves. If the user comes back to home and the open-class list fails to reload, the classes still on screen no longer open when tapped. And when the banner request fails, the app retries the open-class load instead of the banner, so the carousel can stay empty. Tapping a visible class should always open its experience screen. A failed banner request should be asked again, and the user's own classes should stay listed. Both behaviours need regression tests on the home screen.

Right now `HomeActivity` keeps the open classes in the static `mOpenClassObjectList` and overwrites it with whatever `GetOpenClass.getOpenClass()` returns. When the fragment comes back after `onPause` (which sets `reloadFT`), init runs again. A null result retries while `IntOpenclass > 0` and otherwise leaves the field null. The `ListView` keeps its old adapter, but the item click listener reads `mOpenClassObjectList.get(arg2)`, so a tap on a class still on screen hits a null list. The banner path has a separate slip. When `BannerObjectlist` comes back null, the code calls `getOpenclassContent()` rather than asking for the banner again.

For the click, I'll have the listener take the item from `arg0.getItemAtPosition(arg2)`, so it opens what the list actually shows. I could instead keep the old static list when a reload fails. But other code may depend on that field reflecting the latest load, so I'd rather leave the failure behaviour as it is and stop the click from depending on it. For the banner, on a null result with budget left I'll decrement `IntOpenclass`, set `reloadBannerFT` back to true and call `getBannerContent()` again. The field comment needs to say that a retry sets the flag again. I'll also route the cached `MyDB.DB_BannerBitmap` through `mHandler` as code 0, the same path `downloadImage` uses, and update the handler comment to match.

There are edge cases. The banner retry spends the same `IntOpenclass` budget as the open-class retries, so the two share it. After enough failures the open-class list ends up null with the budget at zero, and that is exactly the state the click must survive. The banner test also needs `DB_BannerBitmap` cleared first, or the cache hides the network path.

The tests go in the home job test and need `StartApp` and `ActivityController`. The first builds `valvolorMain` with a controller and waits until both the class list and the pager have adapters. It then makes the open-class data endpoint fail 4 times and does a pause and resume. It waits for `IntOpenclass == 0` and a null `mOpenClassObjectList`, clicks row 0, clears the failure, and asserts that the next started activity is `ExperienceActivity_typeA`. The second makes the banner endpoint fail once. It then opens home for a user with classes, asserts the pager has 3 pages, idles briefly, and checks that the first class row still reads "日语初级直播班".